The helper that HomeActivity's navigateToHistory uses to wait for the fragment manager has a vague name. The method's comment describes its 50 argument as milliseconds, which is probably wrong. The call and the comment should say plainly what happens: pending transactions are waited on and retried a bounded number of times.

Today navigateToHistory builds a task that applies the route, clears the history field when it runs, and treats itself as canceled if the activity is finishing. It then hands the task to ManagedFragment.runWhenReady with 50. The name runWhenReady hides that the helper waits on and executes pending fragment transactions. The KDoc calls the 50 a millisecond value, but I read it as a limit on retries. The helper is moving into a nested waiter object inside ManagedFragment as part of a wider naming pass over visibility listeners, back-stack lookup and the DevelopFragment and SupportFragment constants. So I only need to update this call site and rewrite the comment to say it retries up to 50 times.

The route-consuming behavior, the finishing check and the value 50 all stay as they are. I still need to confirm that the waiter really treats its third parameter as an attempt count. I also need to check that no other caller still uses the old name. A test should pin down three things: the task runs once the transactions settle, the history is cleared after it runs, and the retries stop at the limit.